The calendar event range is wrong in a few ways. When days back are requested, the start of the fetched range still sits at the original request date, so past days come up empty or shifted. When events are grouped by day, the last day in the list never gets an entry, so its events go missing. All-day events also appear on the wrong day or fail to match for dates whose daylight-saving state differs from the current one. Every day in the range, including the last, should show exactly its own events, whatever the DST period.

In the range setup I make a Calendar from requestDate and subtract daysBack from it, but I never write the result back. requestDate keeps its original value, so any later code that builds the day list or the start of the range from it probably ignores the days going back. Assigning cal.getTime() to requestDate fixes this at the source. I still need to check that nothing below this point expects the un-shifted date.

The per-day grouping loop stops at dayList.size() - 1 and uses the next day's timestamp as the end of each range, so the final day is never queried or placed in eventMap. I'll run the loop over every index and let the last day end at endTimestamp, which already marks the end of the whole range. The single-day branch already uses CalendarHelper.getDayEnd and can stay as it is.

Both all-day event paths, the retry lookup and the display filter, compute the offset as getRawOffset() + getDSTSavings(). That adds the DST savings all year, even on dates outside DST, and it ignores zones whose savings vary, so the shift is off by the DST amount for half the year. timeZone.getOffset(millis) returns the real offset for that instant, so I'll pass in day.getTime() and date.getTime(). One edge case is the transition day itself, where the offset at midnight can differ from the offset later in the day. That is acceptable, because all-day events are keyed to the day start. Tests should cover several things: with daysBack > 0 the first day in the list is the shifted date, the last day of a multi-day range gets its events, and an all-day event in a winter month stays on its own date in a DST zone, both when the current date is in summer and when it is in winter.